The serializable model classes report missing required fields through helpers with unclear names, and different classes use different helpers. AdRevenueUpload and its siblings should all report missing fields the same, recognizable way through the kotlinx.serialization runtime, so failures read consistently and the code is easier to follow.

Right now the synthetic constructor of AdRevenueUpload checks whether bit 0 of the seen mask is set. If it is, the constructor stores the body. If not, it calls CompanionSerializer.throwMissingFields with the mask, the required mask of 1, and AdRevenueUploadSerializer.descriptor, then does `throw null`. Other classes in the model do the same job through U_2.f, whose name says nothing about its purpose. I want every one of these checks to go to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which is the helper that reports missing-field errors. The arguments stay exactly as they are: the mask, the required bits, and the descriptor. The unreachable `throw null` stays after the call, and the generated import becomes unused and can go.

The same swap applies to AdRevenueUploadBody, ReportEcpmInfo, the ConnectDurationReport classes, ActiveInfo and its body, AdConfigInfo and AllAdConfigInfo. AllAdConfigInfo also has childSerializers built from unclear K6 types. I am replacing those with the named list, map, string and boolean serializers, probably the same types under readable names; that still needs a look. Tests should check two things. Decoding AdRevenueUpload without "body" should raise the runtime's missing-field exception, and that exception should name the field. Decoding with "body" present should still succeed.